The movie download service calls its broadcast helper and its stream URL helper by method names that those helpers do not offer, so the service does not build and downloads cannot run at all. It needs to use the helpers as they are now. Nothing the service does should change: the same broadcast actions, such as the loading, queue, purchased, error, cancel and next-download actions, should go out in the same order with the same state bundles. The download URL should still be built from the movie's OTT content asset. This matters because other screens rely on those broadcasts to follow download progress.

DownloadMovieService routes every broadcast through BroadcastUtils.sendBroadcast. Some calls pass only an action: LOADING_CANCEL, LOADING_ERROR and NEXT_DOWNLOAD. Others pass an action and a Bundle: LOADING_QUEUE_STATE, LOADING_STATE and PURCHASED_STATE. When a reload succeeds and an ottContentAsset is present, the service builds the stream URL with StreamUrlBuilder.buildUrl. Neither name matches what those helpers offer now. That is why the service fails to compile, not any flaw in its logic.

I could add sendBroadcast and buildUrl as aliases inside the helpers and leave this file alone. I would rather match the call sites to the helpers' current API, which I believe is BroadcastUtils.send and StreamUrlBuilder.buildUrlFromItem. Aliases would give the helpers two names for the same thing and hide the mismatch. Before I rely on them, I still need to check that send has both forms, action only and action plus Bundle. I also need to check that buildUrlFromItem takes the same asset type that movieAssets.ottContentAsset holds and returns a String.

The order of operations must not move, because the comments describe behaviour that depends on it. On cancel, cancelDownload has already cleared movieId and state. After that comes the LOADING_CANCEL broadcast, then state is set to 4, so sendLoadingState goes out with movieId 0. When a download finishes, state is set to 2 and NEXT_DOWNLOAD is sent, and the finished id goes out before resetAndStop clears it. On error, resetAndStop and resetState run first and LOADING_ERROR goes last. A reload that fails, or a missing ottContentAsset, still drops the request without any broadcast. Every action string and the bundle contents from buildStateBundle and the queue bundle stay as they are.

Other call sites of the old names probably exist in other classes and would break the build the same way, so I'll search the project for them. A test should record the broadcasts and check three things. First, after a cancel it sees LOADING_CANCEL and then LOADING_STATE with state 4 and movieId 0. Second, when a download finishes it sees NEXT_DOWNLOAD and then LOADING_STATE with state 2 and the finished id. Third, the queue broadcast carries CURRENT_STATE 6 along with the MOVIE_SERVER_ID and QUEUE_IDS. It should also pin down that startDownload receives the URL built from the content asset.